The elastic scroll views, and the dashboard that hosts them, look up their styleable attributes and view ids through hand-maintained indirection classes instead of the app's generated resources. These lookups should come straight from the generated resource class, so the XML overscroll distance and the view lookups stay in step with the real resources.

Right now ElasticScrollView.readAttributes, on Honeycomb and later, obtains its styled attributes through ResourceIds.ElasticScrollView and reads the dimension via ResourceIds.ElasticScrollView_maxOverscrollDistance, with a default of 0. It then recycles the TypedArray. ElasticListView does the same. ParallaxScrollViewDashboard finds its views through ViewIds. These are separate constant holders that have to match the generated resources by hand. If one drifts, the max overscroll silently drops to 0 or findViewById returns null. The cleanest fix is to import app.R and use R.styleable and R.id directly. I won't patch the mirror classes, which would keep the duplication. The API-level guard, the default of 0 and the recycle call stay as they are.

The same swap is needed in ElasticListView and in the dashboard's initViews. The misspelled id pxscrollview_bottom_overscsroll_bg_view has to be kept exactly, because it has to match whatever the layout declares. Whether the old ResourceIds and ViewIds classes are still used anywhere else needs a check before they go. A Robolectric test should inflate the dashboard layouts and assert that both elastic views report the XML maxOverscrollDistance. It should also check that overScrollBy clamps the scroll at minus that distance and that the scroll view springs back afterwards.